The ad callbacks in AdEventListener guard the main thread through an unclear helper, b0.b_2.m, and nothing at the call site says what that helper does. Readers have to trace it to learn that it asserts the main UI thread. The callbacks should state the check through the standard, clearly named Play Services precondition, with the same "#008" message, so the guard reads plainly and matches the other ad classes.

Today each of the four AdEventListener callbacks I am touching casts listener to ju and null-checks it with Objects.requireNonNull. Each then calls b0.b_2.m with "#008 Must be called on the main UI thread." before logging or forwarding to target.a, for example e() for onAdClosed and m() for onAdOpened. The name b0.b_2.m says nothing, and the message is the only hint that it is a main-thread assertion. The same opaque helper appears in AdListenerForwarder and AdLoader, and AdLoader also uses a u variant for null checks. I am moving all of them to com.google.android.gms.common.internal.Preconditions at once so the files stay consistent. The main-thread calls become checkMainThread and the null checks become checkNotNull.

I keep the fully qualified name instead of an import, the same way the sibling files do it. I keep the message text exactly as it is. The order also stays the same: the Objects.requireNonNull call runs first and the thread check runs second. I still need to confirm that checkMainThread throws the same way b0.b_2.m did off the main thread, probably an IllegalStateException. A test should call each callback from a background thread and assert that it throws with the "#008" message. It should also call each callback on the main thread and assert that the target method is still invoked.